The status-writing methods in this class do not reliably produce their marker files. On Android 9 (API 28) and later, the process-cmdline methods fetch the process name and then drop it, so the pid files are never written on modern devices. Across the class, writers are opened and appended to but never closed, so the text may never reach the file. The year-based methods format with the week-based year, which can be off by one around New Year. Every method should write its expected content on all supported API levels, using the calendar year.

Today each writeProcessCmdline method splits on Build.VERSION.SDK_INT >= 28. On that branch it calls Application.getProcessName() and discards the result. Only the pre-28 branch resolves a process name and writes it with a numeric suffix, such as "3227", "188", "694", "2213" or "8817", into the matching /sdcard/pid_N.txt file. Every write in the class, including the pid, birth-year and density writes, opens a FileWriter, appends, and never closes or flushes it. The year methods build SimpleDateFormat("YYYY"), which is the week-based year, and then parse and subtract from it.

There are three separate causes. First, on API 28 and above the pid files are never written at all. Second, FileWriter buffers its output, so text that is appended but never flushed can stay in memory when the method returns, and the file can end up empty. The descriptor also stays open until the writer is garbage collected. Third, "YYYY" gives the week year, which in the days around January 1 can differ by one from the calendar year, so the birth strings come out wrong then.

For the API 28 branch, I keep the returned name and then do exactly what the pre-28 branch does: check pid_file.exists(), open a FileWriter, append processName plus the same suffix, close, and print any IOException. Using the same path and suffix on both branches means the file's content no longer depends on the OS version. The code suggests pulling the repeated exists/open/append/close block into one helper. That would shrink the class a lot, but the same block is repeated across the sibling classes too. I keep the fix inline so that each method's behaviour stays easy to compare with its neighbours, and I leave consolidation for later. For the writers, I call close() right after append inside the existing try. close() flushes and releases the descriptor, and its IOException is already handled by the existing catch. Changing the pattern to "yyyy" gives the calendar year, and the existing arithmetic stays as it is.

Some edge cases stay as they are. A null process name still concatenates to "null" plus the suffix. The exists() guard means a file is only written if it is already present. FileWriter without append mode truncates, so each call replaces the file's contents. Density values still have no separator before the suffix. If append itself throws, close is skipped on that path, so that case still needs a look. Integer.valueOf on the formatted year is not wrapped, but with "yyyy" it yields plain digits in a default numeric locale; other locales probably need a look.

The same three fixes apply in the other classes that use this pattern. DeviceRecordWriter, Fullstack157Configuration and DeviceInfoWriterB need the missing close() calls and "yyyy". Fullstack157Configuration also needs the API 28 process-name branch for its 9143 and 8602 methods. There are likely more such classes, and I need to search the project for "YYYY" and for FileWriter uses without close. Javadoc and comments that say nothing is written on API 28 must be updated so they do not contradict the new behaviour.

A test should cover three things. On API 28 or later, with the pid file created beforehand, the file must contain the process name followed by its suffix once the method returns. Every write must have its content on disk right after the method returns, with no reliance on garbage collection. The year written must equal the calendar year for a date like December 30 or January 1. Because the methods read System.currentTimeMillis() directly, the year check probably has to compare against a "yyyy" format of the same moment, unless the clock can be controlled.